The home feed starts directly with the weather card, with nothing to highlight featured content above it. The home page should open with a row of banners at the very top, followed by the weather card, then the mixed posts and Pai, then the footer. Tapping the weather card must keep working as before: it opens the weather details when a city is known, or the city search when location fails. Existing tests that find the weather card by its position must still pass. This matters because featured content needs a prominent place on the first screen.

Today the home list's adapter puts the weather card at position 0. The weather tests rely on that. They wait for row 0 to read "北京 晴 -3~8℃" or "定位失败，请手动设置城市" or "获取天气信息失败，稍后会自动重试", and they tap row 0 through HomeTest.tap to open WeatherDetailActivity or SearchCityActivity. After a city is picked, they wait for row 0 to show "上海 多云 8~14℃". Once a banner row is added above the weather, every one of those positions is off by one.

I want the banners to be an adapter row rather than a separate view stacked above the RecyclerView. Then the whole page scrolls as one list, and the banners behave like the weather card, which is already an item. With that choice the item counts in HomeTest move too. A full feed goes from 12 to 13 rows, and 14 after loading more. An empty feed goes from 2 to 3 items: banners, weather and footer. Each post row shifts down by one. So in this file the weather card moves from index 0 to index 1 in the waits of all three scenarios and the taps of the first two: a located city, failed location with a manual choice, and a city with no weather. The assertions on what the weather row says and where it leads stay the same.

The edge case I care about is the empty feed. The banner row should probably be present even when there are no posts, so the weather index stays fixed at 1 whatever the feed holds. I still need to check how the banner row behaves when the backend returns no banners at all. The tests should pin down that the weather text appears at row 1 and that tapping row 1 still opens the right screen. They should also check that the city chosen in search updates row 1 in place.